Several methods across the codebase store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without aiding readability. These methods should return the expression directly, with no change in behaviour.

In ComUtilImpl, getSatelliteStatus assigns the result of SysConstant.comDll.GetSatelliteStatus() to a local res and then returns it. connectCORS does the same with the boolean from ConnectCORS. Nothing else reads those locals, so they are pure ceremony. This is the usual "immediately returned local variable" smell, and the same shape shows up elsewhere: querySetting, GetWGS84PositionTask, queryData, and two helpers in CommandCreater. I am cleaning the whole pattern in one sweep rather than file by file.

Inlining keeps the call, its arguments and its return type exactly as they are. connectCORS still declares throws Exception, so the call order and any exceptions are unchanged. The local names carried no information, so nothing is lost in clarity. No new test is needed, but the existing behaviour is worth confirming: these methods should return exactly what the native calls return.